The hand-written item binding that wires clicks on the home list's three text views is hard to read and doesn't match the abstract base it implements. Parameters and locals use inconsistent names: a capitalised `ViewModel`, an `eViewModel` prefix, `pViewModel` in the base, and an `Item` parameter on a handler named after an "item". The field-change check compares against a bare literal `0` whose meaning isn't obvious. I want the naming to be consistent across the base and the subclass. I want the "whole object changed" case expressed in a self-explanatory way. Click behaviour must stay exactly as it is.

Right now `HomeItemBinding` registers the `AnimationViewModel` as local field 0 in `setViewModel`. It routes changes through `onFieldChange` to `onItemChanged`, which marks the dirty bit 0x1 when `fieldId == 0`. `executeBindings` masks the dirty flags with 0x3. When those bits are set and the model is non-null, it reuses a single `HomeItemClickListener`, repoints it with `setValue`, and attaches it to `firstTextView`, `secondTextView` and `thirdTextView`. A null model leaves the listener null, which clears the clicks. That logic is fine. The problem is only how it reads.

The literal `0` in the handler stands for the data-binding "all properties changed" id. The generated `BR` class carries that as `BR._all`, and its value is probably 0, so switching to the named constant should not alter behaviour. It does make the intent clear and ties the check to the generated ids instead of a guess. That needs an import of the project's `BR`. I could instead define a local constant or just add a comment. Using the framework's own id is simpler and cannot drift, and it matches how observable bindings are normally written. I'll also rename the handler to `onChangeViewModel` so it names the field it watches, not an "item".

For the names, I'll use a lower-case `viewModel` parameter in `setViewModel`, and rename the abstract declaration in `HomeBaseBinding` to match. I'll drop the `e` prefix from the local model and listener in `executeBindings`. One thing to watch is shadowing. Both the setter parameter and the new local in `executeBindings` are called `viewModel`, the same as the field. The setter already assigns through `this.viewModel`, and the local is read from `this.viewModel` before anything else uses it, so nothing gets confused. The 0x3 mask, the listener reuse and the null branch all stay as they are. Other subclasses of `HomeBaseBinding`, if any exist, still need a look so their override parameter names match. Renaming a parameter doesn't break compilation, though.

A test should pin down the behaviour this is meant to preserve. It should set a model and then run pending bindings. All three views should then share one listener, and a click should reach the model. Setting null should clear all three listeners. Calling `notifyChange` on the model should mark the binding dirty and rebind. A property-specific notification should not take the `BR._all` branch in `onChangeViewModel`.